The logging interceptor writes full request bodies for POST and PUT calls, and every full response body, to the error log. Anyone reading those logs sees whatever data the calls carried. The logs should say only how large each body was, so requests can still be traced without showing their contents.

Right now `LoggingInterceptor` builds `requestLog` from `access_token` and, when the method is POST or PUT (compared ignoring case), also appends `bodyToString(request)` in full. After `chain.proceed`, it logs `responseLog` together with the full `bodyString` through `L.e`. I want a body in either direction to appear only as a placeholder plus its character count. Dropping bodies completely would be the blunter option, but the length still helps when debugging. It shows whether a payload was empty, truncated or unexpectedly large.

The method check, the header logging and the rebuilding of the response body from `bodyString` stay as they are. Only the interpolated text changes, and the comment above the method check is updated to describe the new behaviour. `access_token` still goes into the log unchanged; whether it should stay there probably needs its own look. A test should confirm that a POST body and a response body never appear in the logged text, that their lengths do, and that callers can still read the response body.